The action-bar item types in ActionBar have unclear names: `a_2` for the item and `b_2.b_3` for the type enum. Call sites cannot be read or maintained. They should use descriptive names, and every activity that builds a right-side text item should keep working exactly as it does today.

In CMYMineCarStoreActivity, beforeOnCreate builds the right-hand action bar entry with `new ActionBar.a_2(ActionBar.b_2.b_3.RES_TV, R.string.cmy_str_car_manager)` and passes it to initActionBar. The names give no hint that one is an action-bar item and the other is a nested item-type enum. The same pattern appears in many activities: vehicle list, the guide brand, series, type and year screens, feedback, about, count-down, and others. I am renaming the nested types in ActionBar to ActionBarItem and ActionItemTypes.ActionItemType, and keeping RES_TV and the constructor arguments unchanged, so behaviour does not change.

A subclass or alias would leave the unclear names in place, so the rename goes in every caller at once, including initTitleWithRight in CMYPostRequirementsActivity. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Beyond that, a quick smoke test should confirm that the right-hand text item still shows its string and still fires its click handler.